Messages posted from the WebView to the native app can crash or be lost when the native side swaps or clears its handler while a message is being delivered. The JavaScript bridge runs on a different thread from the code that sets the handler. Delivery should see a consistent handler from the null check through sending, so clearing it mid-flight never causes a null pointer failure.

The bridge method that receives JSON from the WebView checks that the handler field is not null. It then parses the message, and if the "to" value is "menu_webview" or "native_app" (ignoring case), it calls handler.obtainMessage() and handler.sendMessage(). It reads the field again each time. WebView JavaScript interface calls arrive on a background thread, while the setter is probably called from the UI thread. Another thread can null or replace the field between the check and the later uses, which gives a NullPointerException or splits one message across two handlers. The plain field also carries no visibility guarantee, so the bridge thread may never see a newly set handler.

I'll make the field volatile and copy it into a final local once at the top of the method. I'll use only that local for the check, the obtain and the send. Synchronizing the whole method would also work, but it is heavier, and a single read is all that's needed here. A message already in flight may still go to the old handler, which is acceptable. A test should clear the handler concurrently with message delivery and confirm no exception is thrown.